When the service list command fails, looking up the default service and choosing a service in the bean both crash with a NullPointerException. A failed listing should count as "no services". Validating a new service object should also check that its type is set, not only its type string.

getAllServices returns null when the list command fails. getDefaultService then reads serviceListContents.length without a null check, which throws. A comment in the code already admits this. I want a null result handled the same way as an empty array, so name stays null and the caller gets "no default service". ServiceObjectBean has the same pattern when it falls back to the first entry of getAllServices, so its all.length check gets the same null guard. I am keeping getAllServices itself as it is. Making it return an empty array would change its contract for every caller, and this approach keeps the fix local.

In the add-object validation, the guard checks getTypeString() for null and then calls equals on it. getTypeString is probably derived from the type. So checking getType() for null is the right thing to guard before getTypeString().equals(""). I should still look at whether getTypeString can return null for a non-null type. Tests should cover three cases. When the listing fails, getDefaultService returns null instead of throwing. The bean leaves soName unset. An object with no type fails validation.